Several address-flow problems go unnoticed. The map screen stays unset-up when the user grants location permission or switches location on from the system prompt. It keeps receiving location updates after it closes, and it may look the address up on the main thread. Picking a country, state, city or pincode in the address form does not change the saved address text. Confirming two deletes in the address list on a slow network can go wrong. Back from the list returns the wrong result. These paths need fixing and covering with tests so they stay fixed.

Today the map screen's settings check calls getstableCurrentLocation only when the location settings are already satisfied. If permission is missing, or location is off and RESOLUTION_REQUIRED shows the system dialog, nothing calls it again. onRequestPermissionsResult only starts requestLocationUpdates, and there is no onActivityResult for REQUEST_CHECK_SETTINGS. The LocationCallback passed to the fused client is an anonymous object that nothing keeps, so it can never be removed. I plan to store it in a field and remove it when the activity is destroyed, call getstableCurrentLocation after a grant, and handle RESULT_OK for REQUEST_CHECK_SETTINGS.

In AllAddressActivity and LinkAccount, onBackPressed calls super.onBackPressed before setResult(1). Android hands the caller whatever result is set when finish first runs, so the 1 is lost. Swapping the order fixes it. Robolectric's own shadow does not show this, so I need a small ShadowActivity subclass that records resultCode on the first finish. Then the test can assert that the caller gets 1 after back is pressed from the list.

FillAddressDetailsActivity builds the saved text from the et fields, but the dropdown listeners only store ids. A user who picks Pune and 411005 still saves the Mumbai text that came in the intent. Each listener should also set its et field from the matching name list. The form test's expected string then changes to 411005, Pune. A pincode pick sets etPincode, and the saved pincodeId stays 5, so the form keeps sending ids and names that agree.

The geocoder lookup probably runs on the main thread now. I need to check where getFromLocation is called and move it off the main thread. I also need to make sure the address text is still posted back to the UI. The existing geocoder shadow already answers every instance. I'll make it note whether any call ran on the main looper, reset that in locate, and assert it stays false in the splash-to-map test.

The delete flow probably depends on state that a second confirmation overwrites before the first request returns. That could be a shared position or a single pending row, and I'll look at how the adapter and the API call track it. To reproduce a slow network, the test holds the server's monitor while it confirms the first and third rows. Then it waits until only 102 remains and the list shows just "House 2, Camp". A third address, Relief Road, joins the fixture, so the default-setting asserts grow to three rows. I also want the map-to-form intent to carry countryId, stateId, cityId and pincodeId. The test checks that they arrive as 1, 2, 3 and 3, and that part of MapsActivity still needs a look.

The new map tests need to pin down three things. First, a grant through onRequestPermissionsResult leads to "Confirm Location". Second, a fix arriving after that updates latitude. Third, after pause, stop and destroy, a later fix leaves latitude unchanged. A helper that simulates a fix with a later elapsedRealtimeNanos and then idles the looper keeps these short. A second test turns every provider off, grants permission and builds the activity. It takes the lastIntentSenderRequest, switches providers back on and feeds RESULT_OK back with that request code. Then it expects the same button text. The pincode parameter should also send an empty string instead of "null" when the geocoder gives none.